When a Roku drops off the network, the renderer keeps reporting it as reachable, because a failed poll is only logged. It should show as unreachable so the app reflects reality. Each poll should also release its HTTP connection rather than leaving it open.

The periodic poll in RokuRenderer opens an HttpURLConnection to the app id query, connects, and reads the response code. Any code below 400 counts as reachable, and apps are loaded again only on the switch into state 1. The connection is never disconnected, so each poll leaves one open. More importantly, when the device vanishes, connect() or getResponseCode() throws an IOException. The catch block only prints the stack trace, so state and reachable keep whatever values the last successful poll set.

I'll call disconnect() once the response code is read. In the catch I'll set state to 2 and reachable to false. The poll is already rescheduled after an exception, so no new retry path is needed. Moving to 2 should also mean that a later good response counts as a fresh switch into state 1 and reloads the apps.

A test should make the request throw and check that reachable is false and state is 2. It should then return a code below 400 and confirm that reachable comes back and the apps are reloaded.